The video player saves and restores the playback position through the "LastVideoContinue" preferences, but every place opens that store with a bare literal 0 as the mode. A reader cannot see which access mode is meant. The calls should state the intended private mode by name, and resume behaviour must stay exactly as it is now.

The three methods hasSavedPosition, savePosition and clearSavedPosition each reassign the prefs field from getSharedPreferences("LastVideoContinue", 0). Callers read prefs right after hasSavedPosition returns. The literal 0 works, but it hides intent. It reads like a magic number, and someone could swap it for another mode without noticing. Android's MODE_PRIVATE constant is 0, so writing the name changes nothing at runtime and makes the private-to-app intent explicit. The activity extends Activity, so the constant is available without qualification.

I am keeping the three separate calls rather than folding them into one helper. That would be a larger refactor than this needs. The store name, keys, the "PAUSED" flag and the synchronous commit() stay untouched. Other files probably call getSharedPreferences with 0 too, and those still need a look for the same replacement. Tests should confirm that save, check and clear of the position still round-trip through the same store: after savePosition, hasSavedPosition is true, and after clearSavedPosition the stored position is reset.